The URL bar's suggestion click listener is out of step with the suggestion dropdown. The dropdown is now backed by a different adapter with its own suggestion types. Tapping a history, bookmark, Google or native search suggestion must keep logging the same analytics events and web-session entries as before, so suggestion usage stays measurable.

Today `UrlSuggestionClickListener` acts only when the item id is 10 or above, since lower ids are video suggestions. It casts the clicked view's tag to `UrlSuggestionAdapter.SuggestionType` and switches on it. HISTORY, BOOKMARK, GOOGLE and NATURAL_SEARCH each log an analytics event and a "uevent" web-session string. `UrlEditText` now builds its history dropdown from `SearchSuggestionAdapter` instead of `UrlCursorAdapter`. That adapter probably tags its row views with its own `SuggestionType` enum, so the old cast would throw a ClassCastException on click.

I'll keep the listener and its switch, and change only the cast target and the case labels. GOOGLE becomes GOOGLE_SUGGESTION and NATURAL_SEARCH becomes PUFFIN_SUGGESTION. The logged strings stay exactly as they are ("Url_SearchSuggestion", "Url_SearchSuggestion_Google", "Url_SearchSuggestion_NP"), so analytics history stays continuous. HISTORY and BOOKMARK keep their names, though I still need to confirm the new enum defines them. A test should click each suggestion type with id ≥ 10 and assert the expected event and session string. It should also confirm that ids below 10 skip the switch.